The video ad view is hard to read and maintain. Its parameters have meaningless names such as arg1, arg2, v, recvFlag and paramObj, so a reader cannot tell that one value is an error code and another is the payload or the load options. There is also needless ceremony: a colour parsed from a string, a raw-type warning suppression, and throwaway locals. I want the class cleaned up so its intent is obvious, with exactly the same behaviour: same listener events, status codes, data, JSON keys and log output. This matches a readability pass across the SDK's other ad classes.

Right now AXAdVideo takes everything through generically named parameters. handleLoadCompleted(int arg1, Object arg2) treats arg1 as an error code, where 0 means success, and passes arg2 on as failure data. The Javadoc has to explain that mapping because the names don't. handleSingleEvent(int recvFlag, int statusCode, int arg3, Object paramObj) reads as a command id, an error, an unused extra int and a value. loadAd(Context, JSONObject v) reads every required key from a one-letter variable. Nothing is broken. The problem is that every reader has to rebuild these meanings from how the values are used.

I'll rename them to what they carry: error and value in handleLoadCompleted, options in loadAd, and commandId, error, extra and value in handleSingleEvent. The Javadoc then speaks of "error" and "value" rather than arg1 and arg2. I won't introduce an enum or named constants for the command ids such as 1 and 1005. That would be a wider change to an interface shared with other receivers, and this pass is meant to be renames and dead-weight removal only. I'm also leaving the handleSingleEvent log text alone, including its "paramObj" label, so log output stays byte-for-byte the same for anyone who greps for it.

The small simplifications each need a check that they really are equivalent. Color.parseColor("#000000") gives opaque black, which is the same int as Color.BLACK, so the backing colour doesn't change and the string parse goes away. In responseEvent, the raw Class local is only used to call getMethod. Calling listener.getClass().getMethod directly uses a wildcard-typed Class, so the @SuppressWarnings("rawtypes") is no longer needed. AXAdVideo.this inside a plain instance method is just this, so the listener still receives the view itself as its first argument. In the command handler's case 3, inlining the two casts into loadAd keeps the same evaluation order and the same ClassCastException if a caller passes the wrong types.

Edge cases stay as they are. The early return in handleLoadCompleted and the "Already Loaded" guard in loadAd are untouched. The JSON keys media_key, adunit_id, width, height, isInterstitial, videoType and videoPlacement are spelled the same, so a missing key still takes the existing exception path. The extra parameter of handleSingleEvent was unused before and stays unused. The reflective lookup still asks for Object, String, Integer and Object, and still swallows any Throwable with a stack trace.

Beyond this file, the same kind of tidy-up is going through the sibling ad classes, like the videoAdasset spelling fix and clearer builder and loop variable names. I'll keep the naming consistent with them, using options for the JSON argument and value for payloads. Where those classes call renamed configuration accessors, the definitions behind them still need a look to confirm they line up. None of that affects this file, which calls no renamed API.

For tests, I'd pin down the observable contract rather than the names. A success callback on command id 1 with error 0 should set a black background, attach the loader's view, and fire onReceivedAd with status 0 and null data. A non-zero error should fire onFailedToReceiveAd with that error as status and the value as data. Command 1005 should still produce onClickedAd. The listener's responseAXEvent should receive the AXAdVideo instance as its first argument. A second loadAd before stop() should not create a second loader.